The chart screen keeps its list of selectable contracts, the rows of the goods picker wheel, in a field named `cycleItems`. The list holds goods entries (code and name) built from the goods list or the exchange's quote codes. It has nothing to do with chart cycles, which the fragment handles separately per tab. The name misleads anyone reading the picker, selection or wheel code, and could send them into the cycle logic. Please give this list a name that says it holds goods, with no change in behaviour anywhere it is used.

`ChartFragment` holds a raw `List` called `cycleItems`. It is created in the view setup next to `chartDataMap`. When the list is empty, the data refresh fills it with `ChartSelectItemData` entries. For `chartType == 0` each entry copies the code and name from a `BusinessGoodsData` in `goodsList`. For `chartType == 1` each entry copies them from the `MarketData` in `marketMap`, keyed by risk rate plus a code from the first exchange in the quote list. When the popup opens, the fragment walks the same list to find the wheel position matching `goodsName`. Every element is a goods item, and the list is never tied to a cycle.

The trouble is only the name. The fragment does work with cycles: there is one holder per tab and a `getCurrentCycle()` lookup. A field called `cycleItems` that actually holds contracts makes the picker code look like it picks a period. That is why I want to rename the field to `goodsItems`. It matches the `goodsList` it mirrors and the `GoodsWheelAdapter` that shows it.

I considered two other routes: adding a getter and making the field private, or just adding a comment on the field. The comment leaves the misleading name in every use, so it is too weak. The getter is a larger change in access, and I don't need it to fix the confusion. Other classes in the package already reach the field directly. So I keep the same visibility and the same raw type, and only change the identifier. The comments that mention it change too: the setup note on initialisation order, the note that index i in the list lines up with index i in `goodsList`, and the adapter's class comment.

Because the field is package-visible, the rename reaches beyond the fragment. `ChartSelectClickListener` reads it after dismissing the popup. It checks the size, picks the item at `wheel.getCurrentItem()`, and resolves the name either by scanning `goodsList` by code or through `marketMap`. `GoodsWheelAdapter` stores the same list object, not a copy, as its `goodsList`, so later fills show up in the wheel. Both need the new name. I should also search the rest of the project, including any layout-independent helpers or reflection-based code, for leftover references to the old name. The compiler catches direct uses but not string-based ones.

The edge cases are the ones the code already has, and the rename must not change them. Filling happens only when the list size is `<= 0`, so a second refresh does not duplicate entries. The type-0 position search stops at the first goods with a null name, and falls back to position 0 when nothing matches. The type-1 search assumes every code has a `marketMap` entry. The adapter has to keep sharing the same instance the fragment fills. Replacing the list instead of renaming it would break that sharing.

A test should confirm that nothing visible changes. After a refresh with a given goods list, the picker should offer the same entries in the same order, and should not grow on a second refresh. Opening the popup should still select the row for the current `goodsName`. Confirming a selection should still call `setGoodsInfo` with the chosen code, and skip it for type 1 when the title already matches. Beyond that, a clean compile of the package is the main check that no reference was missed.